The monitor service never comes back on its own after the phone reboots or after the app is updated. Users have to open the app again before any condition monitoring resumes. We want monitoring to restart automatically on boot-completed and on package-replaced. After a reboot, old crash history should be forgotten so that an earlier crash loop does not keep the service from starting. After an update, the service should come up fresh rather than keep running old state. While in there, the raw HashMap/Map usage in the service should get proper generic types.

Right now MonitorService keeps its monitors in an untyped HashMap. In stopAllMonitors it casts every iterator entry to Map.Entry<SystemTrigger, Monitor>, and in updateMonitors it casts each lookup to Monitor. updateMonitors also takes a raw Map and assigns its entrySet to a typed Set variable before looping. Nothing reacts to system broadcasts, so once the process dies on reboot or upgrade, the service stays stopped until something inside the app starts it again.

I'll add a small static nested BroadcastReceiver inside MonitorService. That keeps the restart logic next to the service it targets, and I don't need a new top-level file. The receiver returns early if the action is null. Otherwise it retargets the incoming intent at MonitorService with setClass, so the action and extras reach onStartCommand. It then switches on the action. For ACTION_BOOT_COMPLETED it calls CrashLoopGuard.clearCrashInfo before starting, because a reboot should not count toward a crash loop. For ACTION_MY_PACKAGE_REPLACED it calls stopService and then startService so the new code runs through onCreate. Any other action is ignored. I considered a separate receiver per action, or starting unconditionally, but one switch is clearer and protects against stray actions. One open question is whether the service's onStartCommand does anything action-specific with these intents. I need to check that, because the receiver forwards the original action.

Alongside this I'll tidy up the generics. monitors becomes HashMap<SystemTrigger, Monitor>, the iterator gets a typed entry, the casts go away, and updateMonitors takes Map<String, Boolean> and iterates its entrySet directly, so the Set import is no longer needed. Callers passing a raw or differently typed map will now fail to compile or give warnings, so I need to look at whoever calls updateMonitors.

Other changes are needed too. The manifest has to declare the receiver under the nested-class name with intent filters for BOOT_COMPLETED and MY_PACKAGE_REPLACED, plus the RECEIVE_BOOT_COMPLETED permission. On newer Android versions, calling startService from a background receiver may throw. That probably needs checking against the target SDK. Tests should cover three things: a null action starts nothing; boot-completed clears crash info and starts the service with the forwarded intent; package-replaced stops and then starts the service without clearing crash info. An unrelated action should do nothing.